The static fields on BaseApplication carry names that say nothing about their contents. One called dependencyContainer holds the BookExtractor with the book list, analyticsTracker holds a LibraryState, and preferenceStore holds an AppCatalog. Code in ReaderActivity, the adapter, the loader and the tests reads these names and is easily misled. The reader also casts books it pulls from a typed list, and it has vague local names such as premiumHelper for the config object and AdDisplayHelper.a/b for the reading-time callbacks. The wanted outcome is names that match what each thing holds or does, with behaviour left exactly as it is.

In ReaderActivity, onCreate takes the BookId extra and walks BaseApplication.dependencyContainer.books to find the matching Book, casting each element with (Book) first. Later it reassigns extractor from the same field, attaches a BookLoadedCallback and starts a BookUnzipTask. When the book closes, it reads "happy_reading_time" from the object it gets back from com.zipoapps.premiumhelper.d_2.a(), with a default of 60000L. If the time spent reading is greater than that threshold it calls AdDisplayHelper.a, otherwise AdDisplayHelper.b. Nothing is broken here. The names just hide the intent.

I'm renaming the companion fields to match their types: bookExtractor, libraryState and appCatalog. Giving each type a clear name is better than adding comments to explain the old ones. Because books is used as a list of Book elsewhere, for example `books[position].bookId` in BooksFragment, the (Book) cast in the loop looks redundant. I drop it here and the ArrayList casts in BookAdapter too, but I should check how BookExtractor.books is declared. In this file I also rename the local premiumHelper to config, since it is the value passed to the setting lookup. AdDisplayHelper.a becomes onLongReading and b becomes onShortReading, and that needs the matching renames inside AdDisplayHelper. The comparison stays a strict greater-than.

Every reader and writer of the fields has to move together: BooksLoader, BookAdapter, BooksFragment, the comment in BaseApplication about initialization order, and the Robolectric tests. The existing tests should still pass with only the field names changed. AppStartTest checks that bookExtractor.books is non-empty, that appCatalog.simultaneApp is present, and that stored versus malformed JSON gives the expected first book. ReaderBooksTest checks the adapter count after a removal.